The sharing resource bundles get their fonts from the shared font cache through an accessor with an unclear, meaningless name. The accessor name also differs between locale bundles: some use one name, others use other names for what should be the same shared cache. This makes the bundles hard to read and hard to keep consistent, and any bundle that points at the wrong accessor is likely to fail to compile. Every locale's sharing resources, this one included, should reach the font cache through one clearly named accessor. The fonts and sizes must not change.

This bundle builds its contents table from many entries that hold fonts: the share dialog info message, note text in portrait and landscape, the character count, the email snippet parts (send-to-me label, recipient emails, title, content, disclaimer), the editing dialog description and disclaimer, the WeChat instructions and loading text, the email recipients input panel, the address book cell, the social network label, and the progress bar and progress dialog info. Each entry calls FontCache.bip().getFont(name, Font.PLAIN, size), with sizes between 5 and 9. The first argument is a scrambled placeholder string. I leave it as it is and do not try to read it.

The trouble is the accessor. The name bip() says nothing about what it returns, and the other locale bundles don't agree on it. The German bundle calls FontCache.bfG(), the Japanese bundle calls FontCache.aUq(), and the Chinese bundle calls bip() like this one. They are meant to be the same shared font cache, so the spread of names is confusing and fragile. The plan is for every bundle to call FontCache.getInstance(), which is the ordinary name for reaching a shared instance. The German, Japanese and Chinese bundles move over at the same time.

I could leave the calls alone and add getInstance() next to the old names, or keep bip() and point the other bundles at it. Both options keep an unreadable name in use. A half-finished switch also leaves some bundles on the old accessor, and if those old names are later dropped from FontCache, those bundles stop compiling. One descriptive accessor for every caller is the only result that stays consistent. FontCache itself needs a look to make sure getInstance() exists there and returns the same cache as before, so the fonts handed out stay the same.

The edit here is purely mechanical. In every font entry I change only the receiver of getFont. The font name argument, Font.PLAIN and the size all stay the same. The non-font entries are untouched: pixVal dimensions, borders, insets, colours, message formats and the pseudo-localized strings. Because every getFont receiver is a static method call that the compiler checks, a missing or misnamed accessor would show up at compile time. This bundle repeats the same call many times, so a text search for any leftover FontCache.bip() in this file and its siblings is worth doing.

Other bundles and classes that still use bip(), bfG() or aUq() have to change along with this one. That includes the locales not covered above and any non-resource code that reads the font cache directly. Before the old accessors are removed, a project-wide search should confirm nothing still calls them. Whether to keep them as deprecated aliases for a while is still open, and depends on whether anything outside these bundles uses them.

A test should load this bundle and a few other locales. It should check that each font key returns a non-null Font with the expected style and size, for example share.dialog.info.font at 7, share.dialog.character_count.font at 5 and share.dialog.email.snippet.title.font at 9. It should also check that the fonts match what the shared cache returns for the same arguments. That pins down both parts of the change: the accessor is the same everywhere, and the font values did not change.